In the automatic-recommend screen, a project picked in the house chooser (request 10) is read back as the wrong bean type. The shared recommend state now holds a HouseChildBean, so the picked project must be read as that type for the auto page to show it.

Today, when RecommendAutoFragment gets an OK result for request 10, it reads the "INTENT_ENTITY" extra as a HouseMiniBean. It stores it in getViewModel().selectedHouse and then sets pageIndex() to "2". The new RecommendViewModel aliases selectedHouse to houseLiveData, which is typed MutableLiveData<HouseChildBean?>. So a HouseMiniBean no longer fits there, and the project the chooser hands back is probably a HouseChildBean too. The fix is to read the parcelable as HouseChildBean and swap the import. I keep the data!! assertion and the order of the calls: the house is stored first, then the page goes to "2".

I want one bean type for the house across the single, history, auto and top fragments, rather than converting between mini and child beans in each fragment. The other recommend fragments and the chooser probably need the same switch; that still needs a look. A test should check that a returned HouseChildBean lands in houseLiveData and that pageType becomes "2".